The sketch camera fragment no longer lines up with the classes it works with. It overrides and calls methods under names that the sketch manager, its tool models, the request handlers, the service factory, the camera layout interface, the selection manager and the fragment's base class no longer use. The result is that the sketch camera screen and the sketch editor inside it cannot be built or exercised. The screen should work again against those collaborators as they are now, with its behaviour unchanged, so that the sketch camera and editor can be launched and tested end to end.

The fragment is where the camera, the sketch manager and the cart meet. Its inner listener prepares for a photo capture by removing any Model3dShape that has not finished loading, clearing the selection and hiding the placeholder. It pushes a dropped pose into a 3D shape's model, sends Shape3dItem and ProductItem shapes to the cart through the request handlers, and wraps a tile group in a Tile3dItem. It also steers the tools when the Next button is pressed, when the camera opens in arMeasureCamera mode, and when the user cancels a tool. Every one of those steps goes through a method on another class, and almost all of those names have moved.

The cause is naming drift, not broken logic. The fragment still overrides clearSketchItems, onWidthChanged and getLayoutResource, and it calls removeModel, applyTransform, updateCart, resumePreview, select, loadFrom, getCurrentTool, getInitialTool, getDefaultTool and getPlacementTool. The collaborators probably now expose these as onPhotoCaptureStarted, onShapeRemoved, getContentViewLayoutResId, removeShape, onGestureUpdate, addToCart, startPreview, selectItem, restoreState, getStairTool, getLineTool and getRoomTool. The neighbouring SketchActionHandler is being brought onto the same service-factory names, openScreen among them, which this fragment already uses. The resume path also stops going through the activity's app state and calls setEnabled(true) on the service factory instead.

I could put old-name aliases back on each collaborator, but that keeps two vocabularies alive in the sketch code and hides which one is current. Updating this caller is contained and keeps one set of names. For overrides the new name is required anyway. getContentViewLayoutResId carries @Override and becomes public, so it has to match the base class's signature exactly or the fragment does not compile.

A few spots are more than plain renames, and I want to read each one carefully. The tile path now takes occlusion from the tile itself, passes the mode handler through setTransform, and hands the tile to selectShape instead of adding it. The Next button on the paired tool now calls deleteSpace with the tool's primary and secondary and false, where it used to call setCurrentLayer with the same arguments. I should confirm against the manager that this is really the intended entry point before relying on it. The tool roles are similar: the arMeasureCamera start and the cancel check both use the stair tool now, the other-modes check and the cancel fallback use the line tool, and the room tool is the one that resets the controls to CAMERA. The surrounding comments still speak of the "current", "initial" and "placement" tools and may need a look.

Some behaviour must stay intact. Only unloaded models are removed before capture, and they go through the generic removeShape. Cart requests still pass the preferred listing id and the listing id, with the same listener types. Saved state is still restored only when savedInstanceState is non-null.

The new Robolectric tests are the check here. The SketchCameraActivity test launches the screen in a given CameraMode, takes a picture and looks at the result, which proves the fragment inflates and the capture path runs. The editor test drives the SketchLayout with touches and dialogs. I would also want those tests to pin down a few things: an unloaded model disappears from the sketch after capture starts, arMeasureCamera makes the stair tool the current layer, other modes drop the line tool, and cancelling the stair tool leaves the screen while any other tool falls back.